The saved-translations feature provider, like its neighbouring factory classes, returns its provider through the cryptic Q5.e_2 and Q5.g_2 names. It should instead use the same Dagger provider and instance-factory types as the rest of the graph. That keeps the factories readable, consistent and easy to wire into generated components.

Today SavedTranslationsFeatureProvider.create builds one SavedTranslationsFeatureProvider around the given delegateFactory. It hands that instance to e_2.a and returns it typed as g_2<Factory>. Those names say nothing about what they are, yet they are used as an instance-wrapping provider. The sibling factories in this package, and those in the in-app update, translator header and OCR packages, follow the same pattern. All of them are moving to dagger.internal.InstanceFactory.create returning dagger.internal.Provider. So I'm making this file match instead of keeping a local wrapper. Provider is aliased as DaggerProvider here, as in the view-model factory, probably so it can't be confused with a javax or other Provider.

Behaviour should stay the same: one instance is created per call and wrapped as-is. The comment mentioning e_2.a is now stale and should say InstanceFactory.create. Any caller still expecting g_2 needs a look. A test should check that get() returns the very instance that create built.